The offer detail binders in this file are extension functions on `IsLoading`. The shared helpers they call (detail binding, data guidance, offer image) are being reworked to take the `OfferDetailLauncher` as an explicit argument. The binders need to follow suit so every detail screen binds offers the same way.

The logo binder also has to cope with an offer that has not arrived yet, doing nothing in that case. It should fetch the logo's partner through the launcher's current view model API. The click behaviour and binding order must stay as they are today.

Today `bindOffer` and `bindLogo` are extension functions with `IsLoading` as the receiver. Every listener gets `this` as its launcher: `FeedbackChoiceClickListener`, `y`, `PasswordClickListener`, `FeedbackActionClickListener`, `FeedbackRouteClickListener` and `SimilarOfferClickListener`. So do the helper calls, and the complimentary offer click calls `openOfferDetail` on the receiver. The helpers they call, such as `bindOfferDetails`, `bindDataGuidance` and `bindOfferImage`, are becoming plain functions that take `(view, offer, launcher)`. `bindOfferActions` and `bindOfferImageClick` get the same treatment. Under that design, a receiver-based binder that passes `this` into launcher-typed parameters is the odd one out. It is also unclear how an `IsLoading` receiver lines up with the `OfferDetailLauncher` those helpers expect.

I'll make the offer binder a top-level function whose first parameter is the `OfferDetailLauncher`, followed by the container, offer and offer type. Every place that passes `this` now passes `launcher`, and the complimentary offer click becomes `launcher.openOfferDetail`. I'm reusing the name `bindOfferDetails` for it. The shared `bindOfferDetails(view, offer, launcher)` has three parameters and a `View` first, so the two overloads differ in arity and first parameter type and shouldn't be ambiguous. I could keep an extension and only fix the helper arguments. That would leave this file at odds with the pattern now used next door. Explicit parameters also make it obvious at each call site which launcher drives the listeners.

`bindLogo` changes more. It takes an `Offer?` and returns immediately when the offer is null, which matches `bindOfferImage` and `bindOfferImageClick`. The activity's `bindOffer` override now receives a nullable offer too. With a null offer, neither the image nor the logo is touched, so a reused view keeps whatever it showed before. The partner lookup moves from `getViewModel().getPartner(offer.getPartnerId())` to `launcher.viewModel.fetchSponsor(offer.sponsorId)`. It is observed with `launcher.observeLiveData(launcher, ...)`, the launcher probably acting as the lifecycle owner. I still need to confirm that `fetchSponsor` and `sponsorId` exist on the view model and the offer, and that they return what `OfferImageCallback` expects.

The ordering and quirks stay put. Shared details are bound first, then the buttons and optional sections, and data guidance comes last. The save button is hidden but still wired. In the coupon branch, an empty CTA text hides the button while the listener is still attached. The complimentary offer views still use `!!` and a non-null `findViewById`, so a layout missing them keeps failing loudly rather than skipping. The similar-partners section still builds a new adapter on each bind. The data guidance helper now only acts when the guidance text is non-null, and it still never hides the view.

Every caller of the old `IsLoading.bindOffer` and `IsLoading.bindLogo` has to switch to the new signatures and pass the launcher explicitly. Screens that used a receiver scope need the argument spelled out. Other activities in the saved-offer family probably need the same treatment as `SavedFoodOfferActivity`, and I'll search for remaining receiver-style calls.

Tests should pin down four things. First, `bindLogo` with a null offer leaves the image and logo views untouched and starts no sponsor lookup. Second, with an offer, it observes the sponsor lookup for that offer's sponsor id. Third, each CTA branch (image, card, coupon) attaches a listener built with the passed launcher. Fourth, tapping the complimentary offer view calls `openOfferDetail` on that launcher with the complimentary offer.